The fluid blocks (paint, thinner, neutral fluid) each force-cast their registered fluid to FlowingFluid inside the supplier passed to LiquidBlock. The cast adds noise and an extra import, and it hides type mismatches. The supplier should return the registered fluid with no cast, and the blocks should still build and behave as before.

PaintBlock's constructor hands LiquidBlock a lambda that calls EpicMickeyModModFluids.PAINT.get() and casts the result to FlowingFluid. The cast exists only because the registry entries were probably typed loosely, as a plain Fluid. Once the fluid registry entries are declared with a FlowingFluid-compatible type, the cast is redundant. Then the FlowingFluid import is dead too. Keeping the cast would also hide the case where a wrong fluid type gets registered, because that would only fail at runtime. The supplier stays lazy either way, so nothing is looked up while the block is built.

The same cleanup applies to ThinnerBlock and NeutralFluidBlock, and I keep the block properties unchanged. The registry declarations in EpicMickeyModModFluids have to carry the narrower type, and I still need to check that. A useful check is that the project compiles without the casts and that each block's supplier still returns its matching fluid when called after registration.